The adapters and operations, such as the channel typename adapter and the query classes, type their custom scalar adapters parameter as the opaque `z_2`. They should use Apollo's own `CustomScalarAdapters` type, so signatures read clearly and match the library they work with.

Right now ChannelTypenameAdapter implements `b_2<CreatorByIdQuery.Image>`, and its `fromJson` and `toJson` take a `customScalarAdapters: z_2`. The operation classes do the same in their variable-writing method `a`. What `z_2` stands for is unclear from its name. Wherever it is used it is simply passed through to other adapters' `toJson`, so it is probably the scalar adapter registry. I want each signature to name `com.apollographql.apollo3.api.CustomScalarAdapters` directly and drop the `app.schema.z_2` import.

This only compiles if the overridden interface methods in `b_2`, `u0_2`, `l0_2` and `w0_2` declare the same parameter type. So those interfaces, and every other adapter or operation that still names `z_2`, have to switch together, or overrides stop matching. I still need to check that no caller builds or casts a `z_2` on its own. The bodies don't change, so the JSON read and write behaviour, including the `__typename` handling, should stay the same. A build plus the existing serialization tests for CreatorByIdQuery and the other operations should confirm that.